The options sheet and the customization screen build their layouts through opaque helpers whose names say nothing about what they do. Width fractions, padding, spacers, sizes, arrangements and measure policies are all hidden behind short, meaningless calls. That makes the code hard to read, review or change safely, and a wrong argument is easy to miss. I want the layout code to read in terms of the standard Compose foundation layout operations, so the intent of each call is obvious. What appears on screen must not change.

Right now the sheet body in kind 0 builds a bordered box at 0.85 of the available width, pads it by a 24 dp spacing, and nests a top-aligned column inside it. The column holds a full-width row with its items spread apart and centered vertically, which contains an 8 dp spacer and a 40 dp close button, followed by a 24 dp spacer. Kind 1 lays out a full-size row that starts from the left and aligns its children to the top. Each of these steps goes through calls like `c0.b3_2.e`, `c0.o_2.x`, `c0.u_2.d`, `c0.f0_2.a`, `c0.q2_2.a`, `c0.l_2.c`/`g`/`a` and `c0.o_2.d`. The arguments tell me the meaning: a fraction, a Dp, an alignment plus a propagate flag, an arrangement plus an alignment. The names themselves tell me nothing.

From how they are used, I can match each helper to a foundation layout call. `b3_2.e` takes a fraction and becomes `fillMaxWidth`. `b3_2.c` becomes `fillMaxSize`. `b3_2.g` becomes `height`, and `b3_2.n` becomes `size`. `o_2.x` is `padding` with a single Dp. `o_2.d` emits a `Spacer`. `u_2.d` is `maybeCachedBoxMeasurePolicy`. The column and row policy builders map to `columnMeasurePolicy` and `rowMeasurePolicy`. The arrangement constants map to `Arrangement.Top`, `Arrangement.SpaceBetween` and `Arrangement.Start`. I pick these mappings because they agree with the comments and with how the neighbouring screens read: the header row sits beside a close button, and the category rail sits before the pane. The same substitutions are being made across the other composable-host files, so I am keeping the mapping consistent everywhere. For example, `l_2.a` means `Arrangement.Start` in every file.

I am not rewriting these bodies as idiomatic `Column { }` and `Row { }` calls, even though that would read better. The explicit node starts, updater calls and `endNode` placement carry the structure, and the comments about which `endNode` closes which scope depend on it. Restructuring would risk changing group keys and slot layout. So I only swap the helper calls for named ones and leave the node plumbing, `u.h0_2.*`, `m.f0_2.*`, `r8_2.b` and `c1.p2_2.a` as they are. Those are outside the layout-modifier scope of this task.

One subtlety is that the old policy builders took the composer and a changed mask (0, 54, 6), and the spacer helper took `composer, 6`. The replacements take no composer. The old builders probably remembered the policy across recompositions, which a plain `columnMeasurePolicy`/`rowMeasurePolicy` call would not do in the same way. I need to check that this causes no visible difference, and at worst only some extra allocation. The `Spacer` call is itself composable, so it gets the composer implicitly, but it may add a group the old helper did not. That is worth confirming against nearby `endNode` calls so the spacers still land outside the row.

Beyond these call sites, the new imports need to go in this file. The other host files receive the matching imports and their scope casts move to `BoxWithConstraintsScope` and `PaddingValues`. Any remaining use of the old helpers elsewhere still needs a look before they can be considered unused.

A test should pin down the rendered geometry. The sheet's width should be 0.85 of its container, with 24 dp inner padding. The header row's title and 40 dp close button should sit at opposite ends and be vertically centered. The spacers should give 8 dp between title and subtitle and 24 dp before the options. The kind 1 row should fill the screen with the rail first. A screenshot or semantics-bounds comparison before and after the rewrite would catch any mismatched mapping.